Several parameter names in the TimerDao interface and its implementation say the wrong thing. Timer inserts and updates call their argument "widget", the group insert calls its group "timer", a timer id is called "timer", one id is capitalised "Id", and the history delete's parameter is named as a history row id even though callers pass a timer id. This misleads anyone reading or calling the DAO. The names should match what is actually passed.

The DAO methods work, but their parameter names misdescribe their inputs. insertTimer and updateTimer take a TimerModel named widget. insertTimerSelectedForGroup takes a GroupTimerModel named timer, and insertTimerHistory takes a TimerHistoryModel also named timer. createGroupWithTimerId has an int named timer where it means an id. getModelFromIdForWidget uses a capitalised Id. The worst one is deleteSpecificTimerHistoryTimerHistory. Its parameter is timerHistoryId, but the comment in the implementation says its caller passes a timer id and every history row of that timer is deleted. A reader could easily pass a single history row id there. I'll rename that parameter to timerId so it matches that description and the call site.

This is only renaming. Java parameter names don't affect the interface contract or the bound values, so the bodies in TimerDao_Impl just need their uses updated to match. I could also rename the method itself or change its query, but that touches callers and behaviour, so I'll leave both alone. No behaviour changes, so there is nothing new to test. Existing tests that delete history by timer id should keep passing unchanged. The query behind the prepared statement for the history delete still needs a look to confirm it really filters on the timer id column.